The view models expose LiveData and lists as raw types, so code like DeductionFragment has to cast observed values to List<DeductionBean> and lose compile-time checking. The type information should be carried by the fields themselves so observers get typed values without unchecked casts.

DeductionFragment's observer on mViewModel.deductions casts the emitted value to List<DeductionBean> before handing it to mAdapter.setNewInstance. The cast is needed only because DeductionViewModel declares deductions as a raw MutableLiveData, even though it is constructed as MutableLiveData<List<DeductionBean>>. The declared type is raw, so the generic argument is lost at the field. The same pattern shows up in SelectCityViewModel's pickItems, TaxCalRetViewModel's result and CustomWageViewModel's raw lists. It forces casts in callers, including TaxCalRetViewModelTest.

Scattering more casts or suppressions would not fix this. I am parameterising the field declarations (MutableLiveData<List<DeductionBean>> with a diamond on the right) so the observer lambda's parameter is inferred as List<DeductionBean>. That lets the fragment drop both the cast and its java.util.List import. Behaviour stays the same: the same objects flow through, only without unchecked conversions. Existing tests keep compiling once their casts go, and that is all this needs to verify.